The phone number dialog still uses the old string-lookup helper and the old toast helper. The rest of the app is moving to the consolidated language manager in util and to the toast utility in the common package. Switch this dialog over to those so it keeps compiling and matches the other screens. Nothing the user sees should change: same localized button, title and hint texts, same empty-input and too-short messages.

Today updateTexts fills tv_yes, tv_cloae, tv_title and the ed_name hint through StringTableProvider.getInstance().getStringById with ids 619, 589, 793 and 553. onYes shows its two validation toasts through ToastUtil.show. Other screens, such as the subscription cancel screen, are being moved to LanguageManager.getInstance().getStringById and to ToastUtils in com.zenronor.lesy.common. The old helpers are probably going away, so this dialog has to follow.

The fix is a straight swap of imports and call sites, keeping the same ids and arguments. I'm not refactoring the dialog or touching the validation. onYes still rejects empty input and input shorter than 5 characters after trim, with the same English messages. The call to listener.onConfirmed stays the same. So does the preset-name logic that fills ed_name only when initialName is non-empty. One thing to check: LanguageManager exposes getStringById. Elsewhere the code used getString and is being renamed to getStringById, so that's the method to call. I also need to confirm ToastUtils.show takes a Context and a String, as ToastUtil.show did. Any test should pin down that the four texts still come from ids 619, 589, 793 and 553. It should also check that an empty entry and a four-character entry each produce their toast and never reach the listener, while a five-character entry does.